The live-state view fetches the studio detail for a live session to show the cumulative viewer count. When that request fails, the view does not fall back: the error escapes the background work and can crash the screen. A failed request should behave like a response without data, so the count shows "0". The same holds for the second place that loads this detail for the time and duration display. The countdown job reference must also be cleared when the job ends early.

Both coroutines launched on the activity's `lifecycleScope` assign `model` straight from `getStudioFindDetailModel` and then test `model!!.code == 200 && model!!.data != null`. The surrounding try/catch only guards starting the coroutine, as its comment says, so an exception from the request escapes the coroutine unhandled. I will wrap each fetch in an inline try that yields null on an exception, and switch the checks to `model?.code == 200 && model?.data != null`. A failed request then takes the same branch as a non-200 or empty response, which the existing comment says shows "0". `model!!.data!!` inside the success branch remains valid because that branch is only entered after the null checks pass. The `liveId ?: return@launch` early exit stays inside the try expression and still returns from the launch lambda. I am keeping the fix local rather than installing a scope-wide exception handler, because the fallback UI already exists in the else branch.

The first coroutine sets `downTimeJob = null` only on its normal exit path. If it is cancelled or fails, the stale reference stays. I will register `invokeOnCompletion` on the launched job and clear the field only when it still refers to that job (`===`), so a newer countdown job is never wiped. Tests should make the fetch throw and assert there is no crash and the count shows "0". They should also check that `downTimeJob` is null after cancellation, and that a replacement job survives the old job's completion.